TreeNote_Serialized objects hold inconsistent data depending on how they were built. An object loaded from a SOAP response has its TreeNote values set but its own serializable fields left unset. An object built with the four-argument constructor or filled through setProperty has the reverse problem. Whichever path creates or fills the object, the id, tree id, description and message should read the same through the TreeNote accessors and through KvmSerializable property access.

The class declares its own TreeNoteID, TreeID, TreeNoteDesc and Message fields on top of what it inherits from TreeNote. setProperty and the four-argument constructor write only those local fields. loadSoapObject calls setTreeNoteID, setTreeID, setTreeNoteDesc and setMessage instead, which probably store into TreeNote and leave the local copies empty. So a SOAP-loaded note probably serializes through getProperty with missing values, and a note built by the constructor or by setProperty probably returns nothing through the getters. Each path fills only one of the two sets of fields.

I want one place that keeps both sides in step. setProperty is the natural choice because it already parses each value by index. I will make each case assign the local field and then call the matching inherited setter, and change loadSoapObject to go through setProperty for indexes 0 to 3 so its parsing matches. The constructor should also call the four setters after assigning its fields. Removing the duplicate fields would be cleaner, but getProperty and other code may read them, so that needs a separate look. Case 3 has no break before default, which does nothing more than break. A test should load a SoapObject and build a note with the constructor, then check that every field matches through both getProperty and the getters. It should also check that a non-numeric TreeNoteID still fails in Integer.parseInt.